The chat ops object no longer compiles. In `chatPlayerNameUnfiltered` and `chatPlayerName`, Kotlin rejects the access to `PlayerUpdate.MY_PLAYER` after the null check. I want both functions to build again without changing what they return: the player name when a local player exists, otherwise an empty string.

Both functions first test `PlayerUpdate.MY_PLAYER != null` and then read `username`, `usernameWithTitle` or `displayName` through the same reference. `MY_PLAYER` is probably a mutable nullable property on another object. For that kind of property Kotlin won't smart-cast after a null check, because the value could change between the check and the use. So the compiler treats each later access as a call on a nullable receiver and reports an error. The fix I'm going with is to add `!!` at each use inside the already-guarded branches. That changes nothing in the existing logic, including the `username != null` test and the empty-string fallbacks.

A local `val` copy, or `?.let`, would read more cleanly and would also avoid a second read. I'm keeping this change minimal so the control flow stays identical. The one edge case is `MY_PLAYER` being cleared between the check and the dereference. With `!!` that would throw a NullPointerException. That is acceptable on a single thread, but it still needs a look if another thread can write `MY_PLAYER`. Tests should confirm that each function yields the right name when a player with a username is set, and an empty string when the player or the username is absent.